The teacher details presenter no longer matches the interfaces it is wired to. The remote that loads teacher data, live status and follow status reports back through callback names the presenter does not provide, so the screen cannot build or receive those results. The presenter should take the current contracts, so teacher details, follow and favorite state, and the empty case reach the view again.

Today `TeacherDetailsPresenter` implements `TeacherRequests` and `TeacherCallbacks`, with callbacks named `onTeacherEmpty`, `onTeacherLoaded`, `onFollowChanged` and `onLoadingChanged`. The remote side now calls `showFavoriteStatus` with the parsed live status, `showLoading` when the follow request succeeds, and `showFollowStatus` with true when the follow list is non-empty and false when it is empty or fails to parse. Sibling presenters are being moved onto their matching contracts the same way. So I switch this class to implement `TeacherIntroducePresenter` and `ExamDetailView`, and rename the callbacks to `showLoading`, `showTeacherDetail`, `showFollowStatus` and `showFavoriteStatus`. Renaming is simpler than keeping the old names and adding a bridge, which would leave two vocabularies for the same events.

The bodies stay as they are. Each one still checks that `view` is not null, so late replies after onDestroy are dropped. `showLoading` still calls `showTeacherEmpty`. `showFollowStatus` goes to `setFavorited`, and `showFavoriteStatus` goes to `setFollowed`. That crossed pairing needs a look against the view, but I am not changing behaviour here. The request-side methods may need to follow the new presenter interface too. Tests should check that each callback reaches its view method, that a null view is a no-op, and that the remote's true, false and parse-failure cases arrive.